The logging entry point on DXALogger is changing from a getDefault() call to a Kotlin-style `default` property. The batch cleaner's two log calls still use the old accessor. They need to move to the new form so this class keeps compiling and stays consistent with the rest of the SDK.

BatchDataCleaner logs twice. In clean it logs the screenId and batchId before it removes images, collections and image files. When a parent screen's children list turns out empty, it logs again as that parent entry is removed from screenRepository. Both calls go through DXALogger.getDefault().log(...). The logger is moving to a `default` property, and other classes such as BatchRepositoryImpl and FragmentLifecycleListener are switching to DXALogger.default in the same pass. So the old call form here probably stops resolving, or at least leaves this class out of step with the rest.

The fix is only the accessor. Message text, arguments and order stay exactly as they are. I am not touching the removal sequence or the empty-children check, because only the logging call has to change. Other callers of getDefault() across the project still need a sweep. There is no behaviour to test beyond a build. An existing cleaner test might check that the logs and removals still happen.